The chat storage layer names its methods in ways that do not say what they do, and some names point the wrong way. Ticket messages are fetched through "events", participants are observed as "chat states", and generic names such as a ticket "flag" or "field" hide which column they touch. The method for tickets whose read state still has to reach the server reads as if it lists unread tickets. Rename these data-access methods so each name states its purpose, everywhere they are declared, implemented, called or mentioned. Behaviour must stay exactly the same.

The chat repository talks to the database only through the ShakeDao interface, which ShakeDatabaseHelper implements. Several of those method names no longer describe the data. findEventsByTicket returns a list of DbChatMessage for one ticket. observeTicketEvents wraps the same query in a flow driven by dbObservables.recording. observeChatStates emits DbChatParticipant lists off dbObservables.uploading. updateUpdateChatMessage replaces a message by id, which is how a local placeholder gets swapped for the server's copy after a reply. updateTicketField sets a ticket's last activity time. setTicketFlag writes the synced_read column. The worst one is listUnreadSyncedTickets: its own doc says it returns tickets whose read state is not yet synced to the server, but the name suggests unread tickets.

Nothing here is broken. The trouble is that someone reading ChatRepositoryImpl cannot follow it without opening the helper. Take markTicketReadRemote. It calls setTicketFlag(id, false) in two failure paths and setTicketFlag(id, true) on success. Nothing in that name tells the reader this is the "read has been synced" bit that sendPendingTicketReads later depends on. So I want each name to spell out its entity and its column: findChatMessagesByTicket, observeTicketChatMessages, observeChatParticipants, replaceChatMessage, updateTicketLastActivity, setTicketReadSynced and listTicketsWithUnsyncedRead.

I am keeping this to a plain rename. I will not change signatures or fold methods together. I could turn the boolean parameter of setTicketReadSynced into two methods, or make updateTicketTimestamp order messages itself instead of trusting the query to return them in time order. Either would change behaviour or the contract, and that should not ride along with a naming cleanup. The parameter keeps the name flag, and the helper's return types stay MutableList.

The repository has several call sites. findChatMessagesByTicket is used while marking a ticket read, in observeByKey, in the per-ticket loop of the ticket list flow, and in updateTicketTimestamp. replaceChatMessage is used after a reply succeeds. The three setTicketReadSynced calls are in markTicketReadRemote. The comments that describe the existing semantics, such as the all-read rule and the "last message is newest" assumption, still hold word for word, so they stay. In the helper, observeTicketChatMessages calls findChatMessagesByTicket internally. The KDoc on setTicketReadSynced, markTicketMessagesRead and updateParticipants names the other methods by their names, so that text has to move with them or it will point at names that no longer exist.

The instrumentation tests call the DAO directly. UserTest and ChatTest both use findEventsByTicket in their await conditions, in localMessage, and in size and emptiness assertions. Those calls have to become findChatMessagesByTicket or the tests will not compile. I should also search the whole project, including any other DAO implementations or fakes, for the old names. An implementation the compiler does not reach through this interface would otherwise be left behind.

For verification, the compiler does most of the work: any missed override or caller fails the build. The existing ChatTest and UserTest flows are the behavioural check, since they already exercise the reply replacement, message counts, read updates and clearing on unregister. They should pass unchanged apart from the renamed calls. A passing run means the rename did not alter which queries run or what they return. I do not plan new tests, because no behaviour changes.